The toolbar-styling helper is spread across several packages. Each fragment imports it from a different place and calls it by a different method name, so NoticeWebFragment no longer lines up with the rest. Every screen should style its toolbar through one shared helper under one name. That way the code builds consistently and the toolbar looks the same on every screen.

NoticeWebFragment imports MediaStoreUtils from utils and calls applyTheme(toolbar) after setting the title and before AppUtils.setupToolbar. Other fragments use the same helper name from other packages: app.media, app.util, and utils again in NewsFragment. They also call other methods, namely applyToolbarStyle and prepareToolbar. Those are being brought together on media.MediaStoreUtils with styleToolbar. If this fragment keeps the old import and name, it probably stops compiling once the scattered copies go away.

I'll just switch the import to media.MediaStoreUtils and the call to styleToolbar(toolbar), leaving its position and the setupToolbar call as they are. I still need to check that styleToolbar does what applyTheme did here, because the "T" tag branch already tints the progress bar itself. I'll also check that no other callers still use the old packages or names. A check that the fragment builds and that the toolbar looks the same as on the other screens should be enough.